Our Robolectric tests start the app's Koin graph in several different ways. The screen test base builds it by hand with startKoin, its own module list and allowOverride, and tears it down with a bare stopKoin. The graph test uses its own start and reset helpers. Other tests use a shared helper that binds only the Application. None of these is guaranteed to match how MainActivity really starts the graph. I want one way to start and stop the graph in tests, the same as the app's start-up, with the Activity available, so each test gets a fresh graph that behaves like the real one.

Right now AppScreenTest calls startKoin itself. It passes allowOverride(true), androidContext(app), and generatedModule, customModule and platformModule, plus a small module that binds Application to app and Activity to compose.activity. Its rule stops things with stopKoin. That path never goes through DIInitHelper, so the module list and its options can drift from what MainActivity does. The graph test file has its own internal startAppGraph and resetKoin. resetKoin reflectively nulls DIInitHelper's cached koinApplication. The shared AppGraph object in the di test package does the same kind of reset in stop(), but its start() binds only the ApplicationProvider application and no Activity, so screens or use cases that need an Activity cannot use it.

I'll make AppGraph.start take an Activity and use it as the androidContext. It will bind Application to activity.application and Activity to the activity, the way startAppGraph does now. When no activity is passed, it falls back to one built with Robolectric, so callers that pass nothing keep working. Then I drop startAppGraph and resetKoin. The graph test, MainActivityStartTest and ScreenResourcesTest switch to AppGraph.start and AppGraph.stop. In AppScreenTest, AppGraph.start(compose.activity) replaces the hand-built startKoin, and AppGraph.stop() replaces stopKoin in the rule's finally block. That block still runs after the activity, because the view models must stop while the graph still stands.

One edge case matters. The start now goes through DIInitHelper, so a cached KoinApplication left over from an earlier test in the reused sandbox would leak. stop() clearing that cache is what keeps each test fresh. I also need to look at whether anything relied on allowOverride in the old setup. The graph test that resolves every definition should still pass with the Activity bound.